The word wrapper loses or misplaces characters at the end of text. With "abc d" and a line width equal to the width of "abc", the lines should be "abc" and "d", but the last character can be dropped or the final line can run wider than the limit. Every character must come out exactly once, and no line may be wider than the given width.

The trouble is at the end of the text. hasMoreElements only returns true while segmentEndOffset is below segmentWidth - 1, so when a single character remains it reports no more elements and that character is lost. The separator skip has the same off-by-one: it requires itemName.length() - 1 > segmentStart, so a space or '*' in the final position is never skipped. I'll compare against segmentWidth and itemName.length() directly. Then the measuring step. When the scan reaches segmentWidth, the current code takes the rest as one line without measuring the last character. So I'll measure the remaining substring with font.stringWidth and accept it only if it fits within lineWidth.

In the branch taken when i <= segmentEndOffset, which is probably the case where no earlier break was found, segEndOffset already includes the character that pushed the line over the limit. That character should start the next line, so I'll step back one. There's an exception: if the character is the line's only one, stepping back would give an empty line, and the iterator could stop making progress. So I keep it whenever segEndOffset - 1 does not exceed segmentEndOffset. The inline comment also mentions the loop stopping at a '*'. I still need to check how that stop sets segEndOffset relative to the break character.

The test should pin down "abc d" at width stringWidth("abc") giving "abc" and "d". It should also keep the existing "ab cd" case working.